Some fragments built on the shared bottom-sheet and dialog base classes no longer compile, because the base API has settled on function-style overrides for the layout and toolbar and a differently named binding property. This fragment should match that API so the module builds and stays consistent with its siblings.

Right now TallaTraInfoFragment overrides `layoutId` as a property getter. In `onCreateView` it inflates into a `binding` field, sets `lifecycleOwner` to `viewLifecycleOwner`, calls `setupDataBinding`, and returns the root. Many sibling fragments already use `getLayoutRes()`. Others are moving from `layoutId` and `toolbarConfig` properties to `getLayoutRes()` and `getToolbarConfig()` functions, and from `binding` to `dataBinding`. So this fragment probably overrides a member that no longer exists and writes a field under its old name. I'm aligning it with the base class rather than adding aliases there, since one consistent API across all fragments is the goal.

The behaviour has to stay the same. It should still use the same layout resource, inflate without attaching to the container, set the view lifecycle owner before `setupDataBinding`, and return the root. I still need to look for other uses of `binding` or `layoutId` further down this class, and in files I haven't touched yet. A check that the fragment inflates and binds under the view lifecycle owner is enough to pin this down.